When two or more notifiers of the same type are configured, they all share one notifier object. The last configuration overwrites the earlier ones, and throttling state gets mixed between them. Each configured notifier should behave independently, with its own settings and its own throttling.

Right now the method looks up a notifier by its type name through JvmOnExtensions.get().notifierByName(notifier.type). It calls configure(notifier, this, varMap, location) on whatever that lookup returns and hands that object back. The registry probably holds one instance per type. If so, two notifier configs of the same type both configure that single object. The second configure replaces the first config, and any throttling counters inside the notifier are shared too. That is why separate notifiers interfere with each other.

The smallest fix is to keep the registry lookup, which still rejects unknown types at config time. Then I create a fresh instance from the registered object's class through its no-arg constructor and configure that copy instead. This means every notifier implementation needs an accessible no-arg constructor. That still needs checking across the notifier classes. If reflection fails, I throw IllegalArgumentException so the failure still happens while the config is being set. A test should configure two notifiers of the same type with different settings. It should check that they are distinct objects, that each keeps its own config, and that throttling on one leaves the other alone.